The resource sheet on the sub-folder screen does not match the one on the Resources tab. Long-pressing a resource inside a folder offers move, rename, share-link and edit-folder rows. There is no way to open a sub-folder from it. The edit-folder row navigates with an action that belongs to the main-folder screen, so it probably fails from here.

The sheet should behave like the tab's sheet. A folder can be opened. A teacher's own resource can be shared, and any other resource copied to My resources. A non-global resource can be edited in the folder form or the upload form, whichever fits its kind.

Today `SubResourcesButtonSheetActionView` takes a `resourcesId` and hands it to `ResourcesButtonSheetView` as `folderId`. The sheet view marks that parameter unused and ignores it, so the rows never depend on what kind of item was pressed. The rows it builds are download, copy link and share link. For anything that is not a `GlobalResource` it adds move, rename, edit folder and delete. The callbacks behind them are a mixed set. `sheetAction4` fires `action_mainFolderResourcesFragment_to_folderNameFragment` from the subfolder screen, and that is probably not a valid action from this destination. `moveAction` goes to the select-folder screen. `renameAction` goes to the rename screen with a hard-coded resource type. `shareLinkAction` goes to a share-link screen. None of this is how the Resources tab's sheet works, which shares or copies and then edits.

The root cause is that the sheet lacks the one fact it needs: whether the item is a folder, a file or a link. I will replace `resourcesId` with `itemType`, the item's upload type, where 0 is a folder, 1 a file and 2 a link. The content view passes `item?.uploadType ?: 0`, and the sheet view takes `itemType` instead of the unused `folderId`. The sheet view can then show a view row wired to `sheetAction4` only when `itemType == 0`. It shows share (`moveAction`) when the resource type is `MyResource`, ignoring case, and copy (`renameAction`) otherwise. Edit (`shareLinkAction`) stays behind the existing not-`GlobalResource` check.

I am keeping the caller's callback names instead of renaming them. The caller passes the sheet's callbacks by name, and renaming every lambda would widen the change. The cost is confusing names: `moveAction` shares, `renameAction` copies, `shareLinkAction` edits. I will record this mapping in the KDoc of both functions so the next reader is not misled.

For the callbacks themselves, opening a folder reuses the subfolder screen through `action_subfolderResourcesFragment_self`. It gets `PARENT_FOLDER_ID` set to the item's id, plus `RESOURCES_TYPE` and `DISPLAY_NAME`, so the nested folder lists under the same tab. Sharing goes to the share-resources screen with `FOLDER_ID`, `RESOURCES_TYPE` and `DISPLAY_NAME`. Copying goes to the copy screen with `FOLDER_ID`, `FOLDER_NAME`, `ORDER_ID` 0, `PARENT_FOLDER_ID` and `UPLOAD_TYPE`, which here is the integer `itemType`. Editing splits on `itemType`. A folder opens the folder form. A file or link opens the upload form, which also gets `PARENT_FOLDER_ID`, `FILE_NAME`, `FILE_SIZE` and `URL` so it arrives filled in. In the edit path `UPLOAD_TYPE` is the string `uploadTypeName`, not the integer. I need to confirm each destination reads the key with the type I put, and that all these action ids exist on the subfolder destination in the nav graph. The edit branch also reads `orderId`, which I still need to check is in scope here.

There are two edge cases. When `item` is null the caller already falls back to `parentFolderId` for `folderId`, and `itemType` falls back to 0. That case therefore behaves as a folder, offering view and routing edit to the folder form, which matches what a null row most likely represents. The share-versus-copy choice compares the resource type without case, so a differently cased `myresource` still shows share. The global check, by contrast, stays an exact comparison with `GlobalResource`.

A test should open a folder's screen, long-press rows of each kind and assert the rows shown. A folder row should show view and a file row should not. A My resources item should show share and not copy, and a school item the reverse. A global item should show neither edit nor delete. It should also tap each row and assert the destination reached and the bundle keys it received. This matters most for the two edit branches and for opening a nested folder, since those are the paths that previously went nowhere valid.